The time-limit screen breaks on profiles that already have a limit with no day range. When a saved entry for the platform has a null or empty days string, the screen can crash while loading. On the single-limit (no weekend) layout it also ignores that existing all-days entry and starts from a fresh one instead. Separately, if saving fails because the server can't be reached, the profile quietly reverts to the original limits while the picker still shows the user's edits, so a retry sends stale values. Loading should be robust, and a failed save should keep the user's edits.

When the screen loads, it walks the profile's limit list, skips entries whose getTimeLimitId does not match platformId, and classifies the rest by calling getTimeLimitDaysStr().equalsIgnoreCase with "weekdays" and then "weekend". If a matching entry has no days string, that call dereferences null and the activity dies. An empty string doesn't crash, but it matches neither branch. On the no-weekend layout, currentLimit is then only ever weekdayLimit, so when it is null the code builds a new entry. The existing comment says that entry is built from the platform name rather than the id. An all-days entry that is already on the profile is therefore never edited through this screen.

I'll read the days string once and compare with the literal on the left, which makes the null case harmless. I'll also keep track of an entry whose days string is null or empty as allDaysLimit. In the tabless branch, currentLimit falls back to that entry when there is no weekday entry. Only if both are missing does the existing creation path run. I'm keeping weekdayLimit first so that profiles that already use the weekday/weekend split behave as they do now. On the weekend layout the all-days entry is simply not used. One edge case: if a profile somehow has several empty-days entries for the platform, the last one wins, the same way the weekday and weekend picks already work.

The save failure is a separate problem. The picker's onValueChange writes straight into currentLimit, which is a live element of the profile's list, so edits reach the profile immediately. On failure the code currently calls setTimeLimitsList(timeLimitsCopy). That puts untouched copies back on the profile, while the picker and currentLimit still hold the user's values and still point at objects the profile no longer contains. A retry after that would edit orphaned objects and send the old list. Rather than syncing the copies back into the UI, I'll keep a reference to the original edited list when the screen loads and put that back on failure. That way the profile, the picker and the held limit objects all agree, and the user can just press save again. Back-press should still restore timeLimitsCopy, so the picker comment needs to say only back-press undoes edits.

I still need to check whether the save path ever replaces the profile's list before failing. That would explain why a reset is needed at all. I'll also check whether tinfoList can be null there. If it is, timeLimitsEdited would be null and the failure path would put null on the profile. The creation path for a missing limit probably adds to the profile's list, and that needs confirming too.

Tests should cover a few cases. A profile whose platform entry has a null days string should open without crashing on the no-weekend layout. An empty days string should make that entry the one edited, with no second entry created. A weekday entry should still take priority. After a simulated failed save, the profile's list should contain the edited values and the same objects the screen holds, while back-press still restores the original values.